Several Compose screens pass raw integer resource IDs, such as 2131099732, to colorResource, painterResource and Font. The market order details screen is one of them. These numbers break silently whenever resources are regenerated, and they hide which colour is meant. They should reference named resources instead, so the code stays correct and readable.

In MarketOrderDetailsFragment the screen's Surface gets its background from colorResource(2131099732). This is a hard-coded generated ID. It only keeps working as long as the resource table numbering never shifts. If a resource is added or removed, it could resolve to a different colour or to no resource at all. Nothing points to the intended colour except the comment "Background color resource of the screen". The same pattern appears in notifications, ratings, trainings, team progress and the close-icon singletons, so I'm fixing them together.

The fix is to use the symbolic R reference, R.color.market_screen_background. I also add the com.belvovia.belvovia.R import, which this file doesn't have yet. I'm assuming that colour exists in the resources. I still need to check that it exists and holds the value the old ID currently resolves to, so the rendered colour stays the same. A screenshot or UI test of the order details background would confirm there's no visual change.